The shared refresh lock on RefreshTracker is named `logger`, and the refresh callbacks carry click-style names like onItemLongClick and onItemDelete. Both names mislead readers about what the code does. Tests and callers should refer to the lock by a name that says it is a lock, and behaviour should stay exactly the same.

Today RefreshTracker exposes a static `logger` that works as a named lock. Callers acquire it under owners such as "manually refresh", check it with isHeldBy(owner or null), and release it. The feed and parser adapters use it to block edits during a refresh, the splash screen checks it before showing its toast, and the manual refresh controller takes it. Calling it a logger hides all of this. In the same way, RefreshController implements a listener whose methods read like list-item clicks. I am renaming the field to refreshLock and the listener methods to start, onTaskProgress, onTaskCancelled and onTaskFinished. I am not adding any wrapper or alias, because leaving the old name in place would keep the confusion alive.

This is a pure rename, so acquire, release and isHeldBy keep the same arguments and the same meaning. Every reference has to move with it, including the tests. In this settings test that means the tearDown release(null) and the acquire/release pair around the "Feeds are being refreshed" check. The existing assertions should still pass unchanged. They pin down that clear and delete are refused while the lock is held and work again once it is released.